The character-writing views read their colors from ThemeColors as properties, like writingGraphColor or staticWordColor. Today ThemeColors only has getter functions such as getWritingGraphColor(), so those reads do not resolve. The views need these property reads to work, following the current theme mode.

ThemeColors is a Kotlin object that exposes the writing colors only through functions: getWritingGraphColor, getWritingStrokeColor, getWritingWrongColor, getWritingDemonstrateColor, getWritingFinishColor and getStaticWordColor. getStaticWordColor returns white when SettingsStore's themeMode is 2 and "#222222" otherwise. The character views read these colors by property names, so they have nothing to bind to. Related code is moving to property style in the same way, for example optionsWithFixedOptions and transWithTags, but here I want to keep the existing functions because other callers probably still use them.

My plan is to add read-only properties with computed getters that delegate to the existing functions. The theme mode then gets checked on every read and is never cached. Kotlin would make a property named writingGraphColor compile to a JVM getter called getWritingGraphColor, which collides with the existing function. So each getter needs @get:JvmName set to the bare name. Java callers of these getters would see the bare name too, and that is worth checking. A test should pin down that staticWordColor follows themeMode 2 versus other modes, and that each property equals its function.